Showing a native ad inside a display widget view does not go through the shared show routine that the other native paths use. Instead the controller picks a loader and calls it directly, so this path and the shared routine can drift apart in behaviour. The shared routine also only accepts its own special listener types, so the controller cannot hand it an ordinary show-widget listener. Both paths should behave the same.

Right now `ShowWithDisplayAdViewCoroutine` takes a `CreateIkSdkBaseListener` for base callbacks and a `ShowWithDisplayAdViewShowAdListener` for show callbacks. Those are narrow, purpose-built types. `IKNativeController` wants to call this routine with an anonymous `IKSdkShowWidgetAdListener` that forwards `onAdShowed` and the other callbacks to the publisher's listener. It also wants to pass the controller's own base-listener wrapper built from `adListener`. With the current parameter types that call does not compile.

I could add an adapter that wraps the controller's object in the old show-listener type. It is simpler and more general to widen `mSdkShowWidgetAdListener` to the `IKSdkShowWidgetAdListener` interface itself. I will switch `listener` to the controller's base-listener type and drop the import that is no longer needed. I still need to check whether `ShowWithDisplayAdViewShowAdListener` and `CreateIkSdkBaseListener` are referenced anywhere else before anything else is done with them.

The body should keep its current handling of `adPriority`. That value is null when the view is not an `SdkDPWAdViewCore` or when `clX` yields no `SDKAdPriorityDto`. The old controller code reported `AD_NETWORK_NULL` to `adListener` when no loader existed. I need to confirm the routine still reaches `onAdShowFail` in the equivalent cases, so the publisher is not left waiting.

Tests should cover three things. A successful show relays `onAdShowed` through the anonymous listener to the publisher. A view with no priority data ends in a show failure rather than silence. A missing network adapter still reports a failure.